The seeded test data gives the test account no uploads. Because of that, the uploads row on the account page and the channel page stay empty, and no test can reach the edit screen from a row's contextual menu. The seed should include one upload owned by the test account, so those paths can be covered.

Today the seed has nine videos, and the tests assume that count everywhere. The activity list returns five items and then four, with a total of 9. The GData standard feed reports 9. The paged loader ends at nine entries. The account page's uploads row counts zero. The channel page test even depends on the emptiness: it expects the promo on the first tab. To test editing a row's video, I need the test account to own a real upload. I'll add one seed video, vid00010, rather than mocking the menu, so the real feed and menu wiring get exercised.

Every count then moves by one. The activity total becomes 10 and the second page holds 5, with the next-page token still empty. The standard feed and the loader go to 10. The uploads row counts 1. I'll date the new upload so the newest activity stays "Live: speedrun marathon" and the last loader entry stays vid00007, which keeps those assertions unchanged.

The channel test has to be reworked. Its uploads tab now shows one item. Its activity tab is empty only after unsubscribing from naturecam, so I'll share that unsubscribe helper with the subscription-promo test. A new test should open the edit screen from both the account uploads and the channel page, and check that the intent targets EditVideoActivity with video id vid00010.